The generated factory for the network state checker binding checks for null through a project-local helper, ProvisionChecks, rather than through Dagger's own runtime. It should rely on Dagger's standard provides-method null check, so the factory matches what Dagger itself expects and no longer depends on that local helper.

Right now NetworkStateCheckerFactory.provideInstance calls networkModule.provideNetworkStateChecker with the ConnectivityMonitor and Context. It wraps the result in ProvisionChecks.requireNonNull from the di package, so a null from the module throws and the Syncable binding never yields null. Dagger already ships this check as Preconditions.checkNotNullFromProvides in dagger.internal. That is the form its factories use, and its failure message names a @Provides method returning null. Keeping a parallel local helper only adds a dependency and may word the failure differently. So I swap the import and the call and leave the contract as it is: a non-null result passes through, and a null one throws.

Other generated code is being realigned at the same time. A UserRoleDataSource import moves to a roles package, and NetworkModule's provideRolesApi now returns UserRolesApi. Whether anything else still uses ProvisionChecks needs a look before that helper can be dropped. A test should stub provideNetworkStateChecker to return null and assert that provideInstance throws, and should also check that a non-null checker is returned unchanged.